Three bugs in the playlist manager need fixing. When a playlist expansion is cancelled, the service reports the cancel but then carries on. After a successful expansion, AudioService is handed the old playlist instead of the expanded one. When the loader fails without throwing, the status stays at LOADING and listeners get a misleading not-loaded reason. Cancelled expansions should stop cleanly, AudioService should get the expanded playlist, and a loader failure should report ERROR_LOADING.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else and keeps running the rest of the handler, which can probably overwrite the status or send further broadcasts. Ending the handler right there with a return is the simplest fix. It is less fragile than adding null checks to the code below.

`onExpandComplete` calls `AudioService.onPlaylistExpanded(previous)`, and the comment says this is deliberate, but AudioService should hold the playlist that is about to become current. I will pass `expanded` and reword the comment. `onPlaylistExpanded` is called before the `expanded != null` check, so a null can now reach it. I need to confirm that AudioService accepts null or that this path is never reached with null.

In `loadPlaylist`, a cancel and a failure both return null and leave the status at LOADING. I will set ERROR_LOADING only when `hasFailed()`, so a cancel still leaves LOADING for `onHandleIntent` to report. The comment should describe both outcomes. The sibling manager classes share these bugs and need the same fixes.

Tests should check three things. A failed loader leads to a not-loaded broadcast with ERROR_LOADING. A cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING. AudioService receives the expanded playlist.